The magnifier lens view still logs through the old in-house logger holder, while the rest of the PDF viewer is moving to Timber. It should log the same way as everything around it, and the old logging classes should be dropped from its imports. Some of its public fields are also confusing to use from Kotlin: scaleX, scaleY and matrix clash with View's own scale and matrix properties, and the page field should be named to match how callers hold it. The lens must still draw and log exactly as it does now.

MagnifierView draws a circular lens from a snapshot bitmap through a BitmapShader. In onDraw it scales a Matrix by the per-axis factors and then post-translates it, so the region under the view shows inside the circle, gap pixels above. Each frame that has a snapshot, it logs four lines. It fetches an AppLogger from LoggerHolder and calls tag and log before each line. Neighbours such as PageBitmapRecycler now call Timber.tag and Timber.d directly, so I'll do the same here. That means four tag-then-d pairs with the format strings kept word for word, including the "scaleX: %s, scaleY: %s" label, so anyone grepping logcat still finds them. I'm not adding a wrapper or a debug-only guard, because nothing in the change calls for one.

The field names are the other half. View already exposes getScaleX, getScaleY and getMatrix, and from Kotlin those show up as the properties scaleX, scaleY and matrix. Public Java fields with those names make something like magnifier.scaleX ambiguous to a reader and easy to confuse with the view's transform. I'm renaming them to zoomX, zoomY and lensMatrix, and renaming pageView to control. The local variable in onDraw is still called matrix, but it now reads from this.lensMatrix. The arithmetic stays exactly as it is: setScale, then the offset computations, then postTranslate and setLocalMatrix.

Whatever assigns these fields needs updating too. That is probably the Kotlin PageView code, which is picking up @JvmField annotations so that Java can reach its fields directly. I'll search the project for every write to scaleX, scaleY, matrix and pageView on MagnifierView and move each one to the new names. A useful test sets a snapshot, size, gap and zoom values, calls draw, and asserts the shader's local matrix. The worked example in the comment gives an expected vertical offset to pin down. That shows the rename and the logger swap leave the lens geometry unchanged.